The app-level setting keys live in a type called SettingKey2, a name that says nothing about what it holds. Settings readers such as the file-transfer-to-non-RCS preference should refer to these keys by a descriptive, app-scoped name, so the code reads clearly. Behaviour must stay exactly the same.

Today FtToNonRcsSetting reads the stored "ft_to_non_rcs" int from PreferencesManager. It falls back to SettingsManager's value for SettingKey2.ftToNonRcsUsers, and it does this in two places: the label getter and defaultItem(). The name SettingKey2 is unclear, and every call site across the settings items, themes, chat input and chatbot utilities inherits that. I am renaming the key holder to AppSettingKey rather than adding an alias next to the old type. An alias would leave two names for one thing, and the callers are easy to update in one pass.

In this file only the key reference changes. The preference name, the getInt fallback and getLabel stay as they are. The key type probably has to be renamed where it is declared, and every other user has to move with it, including the Kotlin callers and the getSettingValueOrDefault use in TechUtils. Any leftover reference would fail to compile, so the build itself checks completeness. A test should pin that defaultItem() still returns the stored preference when one is present and the configured ftToNonRcsUsers value otherwise.